Several fields and parameters in the background scheduling and sending code are named after the wrong thing. A battery-and-network checker is called "network", a tracker is called "settings", and settings are called "urlBuilder" or "configObservable". This misleads anyone reading the send-window or remote-config logic. Names should match what each object actually is, with no change in behaviour.

In SendTask the ConditionChecker is held in a field called network and fetched via scheduler.getNetwork(). Yet sendWindow's own log line says it skips for no events, low battery, or no network connection, so the checker covers more than connectivity. The scheduler has the same mismatch. In RemoteConfigScheduler and RemoteConfigTask it is worse: the AnalyticsTracker is named settings and the Settings object is urlBuilder or configObservable. Someone reading settings.setConfigValue or settings.getHttpSender could reasonably assume those calls go to Settings.

I'm renaming to conditions, tracker and settings throughout, and renaming getNetwork to getConditions instead of keeping an alias, so there is one name for the checker. Every caller of getNetwork has to move, and further files probably still need a look. The RemoteConfigTask constructor keeps its argument order, so callers only need their variable names updated. Tests should confirm that sendWindow still skips when shouldSend is false or there are no events, and that remote config still fetches and applies values as before.